On the RDB mapping page, pending nodes can end up in the wrong place or leave the page in a broken state. If I press New on one node and then New on another, adding the first pending node attaches it under the parent of the most recent New, not under its own parent. Clearing the tree selection also leaves New and Add enabled, though there is no selected node for them to act on. Emptying the node-type list can misbehave as well. Each pending node should be added under the parent it was created beneath, and buttons that need a selection should be off when nothing is selected.

Today processNewButton records the selected node as dadxParent, and processAddButton attaches whatever dadxParent holds at that moment. populateColumnList can also overwrite that field, and processAddButton clears it after attaching. So a second New elsewhere, before the first pending node is added, retargets the first node's Add to the wrong parent. Separately, valueChanged returns early when the selection is cleared, and the buttons stay in whatever state the previous node left them.

The reliable source for the parent is the tree itself. The pending node's tree node already hangs under the node where New was pressed. So in processAddButton I take dadxParent from the user object of dadxNode.getTreenode().getParent(), and stop trusting the shared field. I keep the field and the later clearing, because other code still sets it, and I update the comments so they no longer claim Add relies on the value New left behind. One case I still need to check is a pending node directly under the root. The root appears to have no tree node of its own, so I should confirm what the top tree node's user object is there.

For the cleared selection, I call enableButtons() before returning. I still need to confirm that it copes with a null treeNode and turns off New and Add. The nodeType listener has a related problem. When the list is emptied it fires with index -1, and for a type-7 node that -1 is used as an index into newNodeTypes. Guarding on idx >= 0 avoids that. The SQL mapping page has the same parent problem and the same selection problem, so it gets matching fixes. It also needs to report the page as incomplete while the selected node is still an unadded new node.

A test should press New on one node and then on another, then clear the selection and check that New and Add are disabled. It should then select the first pending node, choose a type, check that the page is incomplete, name the node and press Add. The node must land under its own parent, the other parent's child count must stay unchanged, and the page must then be complete.